When the categories screen or the live-events screen is opened and the user leaves before its list has loaded (cancelling the progress dialog and picking another screen from the drawer), the late-arriving result must not disturb the screen the user is now on. Likewise, going back to one of these screens from the back stack should show its list again, with the same entries and behaviour as on first opening. The test suite cannot currently drive either situation. It needs a way to reproduce them so they stay fixed.

The shared test base already has `drawer`, which opens the navigation drawer, finds the entry whose text matches the menu item's title, clicks it and then calls `settle()`. That settling also runs the background work. So a test cannot stop between the tap and the arrival of the list. It is exactly that gap that matters for a screen the user leaves before its data comes back. I'm splitting the tapping into `tap`, which only idles the main looper. `drawer` stays as `tap` plus `settle()`, so its existing callers behave as before.

To keep the list from arriving, `holdTasks` puts a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Anything queued behind it waits until the test counts the latch down. This only holds back work that goes through that serial executor, which is probably how these screens load their lists. An interrupt restores the flag and lets the queue drain.

For the return from the back stack, `rebuild` detaches and reattaches the current fragment with `commitNow` and then settles. The same fragment instance builds its view again. That reproduces the view being recreated without a fresh fragment, which a new navigation would not. The tests should pin down two things. After cancelling the dialog, switching to the videos screen and releasing the held tasks, the screen must still be a `SearchFragment`, for both categories and live events. After a rebuild, the categories and live lists must still show their titles.